In TransferScanActivity, the dialog's confirm handler restarts scanning by posting the bare number 146 over EventBus. The scan activities should refer to RFID service commands by meaningful names, so that the meaning is clear and each value lives in one place instead of being repeated across activities.

Today TransferScanActivity's dialog callback calls initMessage() and then postEven(146, null). A nearby comment notes that this path restarts scanning through an EventBus command, unlike the not-found dialog, which calls beginService. The literal 146 gives no hint that it means "start scan". The same value also appears in InTransferScanActivity and in ScanBaseActivity's onMultiScanned and onResume. ScanBaseActivity additionally uses 148 and 149, and its comments mention 159. I will use the named constant from RFIDServiceCommand, which the other activities are being moved to as well. That means importing the class and passing RFIDServiceCommand.CMD_START_SCAN.

This only renames the value, so CMD_START_SCAN must equal 146. The receiving side in RFIDService probably still switches on raw numbers and needs a look. It should match against the same constants. A small test should assert CMD_START_SCAN == 146 so that the restart path keeps sending the value the service expects.